Several custom views and adapters in the editing UI still use throwaway local and parameter names such as layoutParams1, params2, LP1, manager1, tem, t and v. They make the layout code hard to follow, because you cannot tell which view's parameters are being changed. Rename them so each name says what it holds, with no change in behaviour. Also remove one unused lookup.

In BrushSizeAdjustBar's touch handling, the DOWN branch reads the thumb's leftMargin into lastThumbCoords. It then reads showSize's params into a local called layoutParams1, only to take its leftMargin into lastshowSizeCoords. Further down, while positioning, layoutParams already holds showSize's params, and a second layoutParams1 holds the thumb's. So the same name points at different views in different places, which is the confusing part. I'll name them showSizeParams and thumbParams after the view each belongs to. I keep layoutParams where it already exists so the edit stays small. The casts, the margin arithmetic using Math.round on temCoor minus half the width, and the setLayoutParams calls all stay exactly as they are.

The same cleanup runs through the sibling classes. LP1 becomes params, params2 becomes selectParams, constructor parameters drop the trailing "1", tem becomes oldPos in setSelectpos, and the holder local is renamed. In BrushSelectBar and BrushSelectAdapter, renaming the parameter to manager shadows the field, so the assignment must keep the this. qualifier. The unused root_layout lookup in AdjustBarLayoutFor200 goes, and its LinearLayout import with it. Nothing here should change behaviour, so the existing build and any drag or selection tests should pass unchanged. A quick manual drag of the brush size thumb is worth doing to confirm it still moves the same way.